In the health-room achievement list, recycled cells can show the wrong colours. When a row arrives with no colour, its score text and level label keep whatever colour and background the cell had from an earlier row. So an uncoloured item can look like a red or green one after scrolling. Rows with no colour should always look the way a freshly created cell looks: default score text colour, default label text colour and default label background. Rows that do have a colour should look as they do now.

Right now the bind code in HealthRoomAchieveItemAdapter only touches colours when getColor() is non-empty. In that case it parses the colour and applies it to the tvScore text and the tvRate background, and it sets tvRate's text to white. Otherwise it does nothing, and the comment above that branch says so outright: the recycled cell keeps its old colours. Views are reused, so a cell that last showed a coloured item carries that colour into an uncoloured one. Nothing resets it.

I add an else branch that restores the defaults. I don't want to hardcode the defaults, because that would copy values from the layout into the adapter and they would drift apart. Instead the Holder saves them once in its constructor, right after ButterKnife.bind. It keeps the ColorStateList from tvScore.getTextColors() and from tvRate.getTextColors(), and the background's ConstantState. Saving a ColorStateList keeps pressed and disabled states, which a single int would lose. For the background I store the ConstantState rather than the Drawable itself. setBackgroundColor may change a drawable that is shared or still attached, so I call newDrawable() to hand back a fresh copy each time. The background can be null, so both the capture and the restore check for null. The duplicated tvScore.setTextColor call in the colour branch is harmless and I leave it. The parse behaviour for malformed colours is also unchanged.

A test should bind a coloured item to a holder, then bind an item with an empty colour to the same holder. It should check that tvScore and tvRate text colours match the captured lists and that the background is restored, or null if it started null.